The NewMeFragment tests reset the process-wide tap guards before each test, but they leave stored user data alone. One test can therefore see a user left behind by an earlier test, or leave one behind for later tests. Each test should start as a fresh app and leave no user behind.

Right now the @Before method in NewMeFragmentTest only resets ClickUtils' static lastClickTime by reflection to -500, so the tap guard doesn't swallow the first click. The kept user data is process-wide too, and nothing clears it. A test that logs in, or that reads user fields while MainNewActivity renders the "me" page, can depend on whatever an earlier test stored. That makes results depend on test order. I'll call UserUtils.clearUser(null) at the start of the same method. Passing null should mean no context is needed, but I still need to check that clearUser accepts null.

I'll also mark the method @After, so the class cleans up after itself and later test classes don't inherit a user. Running the guard reset twice is harmless. I'll rename the method freshApp, since it now covers more than tap guards, and widen its comment to match. No other file has to change.